After a location request is stopped, the battery-saving location callback can still deliver late success or error results to the caller. This produces stray location updates or error reports after the client has asked location to stop. Once location is stopped, these late results should be silently dropped.

The battery-saving callback in ByteLocationManagerImpl handles onSuccess and onError. Today it processes whatever arrives. A null response becomes a BDLocationException, an error message becomes an exception with code "70", and results are passed on from there. Neither path checks whether location has been stopped. So a network response that lands after stop still reaches the listener. The client option already tracks state through getLocationStatus(), and a value of 6 appears to mean stopped. I should confirm that against wherever the status is set on stop.

The simplest fix is to check that status first in both onSuccess and onError, log that the result is ignored, and return. An alternative is cancelling the in-flight request, but that depends on the request layer and might not beat a response already queued. The status check covers that race. The check has to come before the null handling in onSuccess, so a null response after stop is also dropped rather than turned into an error. A test should stop location, then fire onSuccess (with valid and null responses) and onError, and assert that the listener receives nothing. It should also check that normal delivery still works while status is not 6.